When a scheduled local notification's alarm fires after the app's process has been killed, no notification appears. The receiver should show the scheduled title and text even in a fresh process, so that "come back" reminders still reach players who have left the game.

LocalNotificationReceiver.onReceive returns early on a null intent or action. It then compares the intent's action against LocalNotificationReceiver.ACTION_MODOOMARBLE_NOTIFICATION, a static that the manager sets. In a running app the manager already exists, so the comparison works. When the alarm wakes a fresh process, nothing has created the manager, the static is still null, the action never matches, and the alarm is silently dropped. Making the static a compile-time constant could also fix this, but it is probably derived from the package or context at runtime. The least invasive fix is to call LocalNotificationManager.getInstance(context) in onReceive before the comparison. getInstance will probably return the existing singleton, so in the normal case this adds no harm.

The test should cover the real scenario. It schedules notification 801, takes the saved intent from the alarm's PendingIntent, and re-runs setUp to reset state. It nulls the static to simulate a fresh process, delivers the intent to a new receiver, and asserts that notification 801 carries "come back" as its EXTRA_TEXT.